The facility list screen's code is harder to read than it needs to be. An adapter variable named for "fields" actually holds facilities, and the argument getters store a value in a throwaway local before returning it. Tidy this so names match what they hold, with no change in behavior.

Right now the view setup builds a FacilityAdapter over cityFacilities but names it fieldsAdapter. That misleads anyone who reads it, because this screen lists facilities, not fields. I'll rename it facilityAdapter. getProvince and getFacilities each cast a value from getArguments().getSerializable into a local and then return that local, which adds nothing. I'll return the cast expression directly. The casts, the PROVINCE_KEY and FACILITIES_KEY lookups, and the orderFacilities call all stay as they are, so what the list shows should not change. Null handling is also untouched: a missing argument still yields null from the getters.

This fits the same kind of tidy-up I'm doing in the neighbouring fragments, such as renaming provinceFacility to provinceFacilities in RegionProvinceFragment. It is purely cosmetic, so a test only needs to pin down that a province's facilities still come through filtered and ordered as before.